In the mix post details sheet, a reply to a reply is never shown. It lands in a group keyed by a non-top-level comment, and that group is never read. Nested replies should appear in their top-level comment's thread so whole conversations stay visible.

Right now replies are grouped by their raw parentId. Only groups keyed by a top-level id are ever read. A comment whose parent exists in the list counts as nested, so it is not top-level either. Take a, b (parent a) and d (parent b). Here d is grouped under b, b is not top-level, and d disappears. Comments whose parent is missing from the list already surface at the top level, so only deeper chains are lost.

I'll keep the grouping but key each reply by the root of its parent chain. I'll build commentsById and walk from the parent upward until there is no known parent. The last comment reached is the top-level one. If the direct parent is absent, I fall back to the raw parentId, which keeps today's behaviour for orphans. A cycle in parentIds would loop forever, so I cap the walk with take(comments.size). This keeps the sheet from hanging on bad data, though the chosen key is then arbitrary.

Tests should cover these cases: a three-level chain with d shown under a, an orphan still at top level, and a cyclic pair that returns without hanging.